Several layout binding classes, including the one for activity_team_create, still depend on our own binding-support helpers: they implement a home-grown root interface and look up child views through a local finder utility. Other binding classes already use a different in-house package for the same job, so we keep two parallel copies of something the AndroidX view binding library already provides. The binding classes should all rely on the standard AndroidX view binding types. Each binder should still find the same views in the same order and fail in the same way when a view is missing.

Right now ActivityTeamCreateBinding implements BindingRoot and its static bind method resolves every child through ViewFinder.findRequiredView, one id after another: bt_ludo, bt_single, fl_rule, game_option_view, iv_cha, iv_logo, iv_prop, join_btn, ll_prop, rl2, rl_btn, then rl_show_content and svgaImage. Each result is null-checked before the next lookup, and the local int i is reassigned before each one so the error at the end names the id that came back null. Between rl_btn and rl_show_content the root view itself is cast to RelativeLayout. The garage creation binders (ActivityGarreVoCreateBinding and its domino sibling) follow the same pattern with fewer ids.

The need is consolidation, not a behaviour fix. These classes depend on the bindingsupport package, while RegressionShopGameThemeDialogItemBinding leans on a separate binding package with its own ViewBinding and ViewFinder.findChildViewById. All of this duplicates androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want every binder on the AndroidX types so the in-house copies can eventually go.

The code offers one other route: keep the local interface and just rename things, or make the local finder delegate to AndroidX. That keeps an extra layer whose only job is to forward calls, and it leaves the two in-house packages out of step. Swapping the interface to ViewBinding and each lookup to ViewBindings.findChildViewById is mechanical. Because the null-check-per-step structure already matches what the AndroidX helper returns on a miss, the control flow can stay as it is. I am deliberately not touching the lookup order, the placement of the root cast, or the reassignment of i. The comments state that the order decides which failure a broken layout reports. They also state that the root cast throws ClassCastException before rl_show_content and svgaImage are checked.

Edge cases to keep in mind. The AndroidX helper walks the children of the given view, so it probably never matches the root itself. That is fine here, because the root is taken by casting view, not by id lookup. Whatever findRequiredView did on a miss, the null checks after it suggest it returned null rather than throwing, but I should confirm that. If it threw, the old error text would differ from the new one. The class's getRoot returns RelativeLayout, and I expect that to satisfy ViewBinding's getRoot as a covariant override. Whether BindingRoot declared anything beyond that still needs a look, since any extra method would now be orphaned.

Beyond this file, the same swap applies to the two garage creation binders and the regression shop item binder, and probably to other binders that import bindingsupport or the other local binding package. The module needs the AndroidX viewbinding artifact on its classpath, which I should verify in the build setup for each module involved. Once nothing imports bindingsupport.BindingRoot or bindingsupport.ViewFinder, those can be removed, but only after a project-wide search, not on assumption. The same goes for the other local package.

A test should inflate activity_team_create and bind it. It should assert that every field is non-null and that rlMain is the root. It should then remove one required id at a time, for example rl_show_content, and check that bind throws with that id named. It should also pin down that a root of a non-RelativeLayout type fails with ClassCastException once the lookups through rl_btn have succeeded.